In SpitterModel, two pose values are still bare literals: the 0.1 arm lift while the spitter is aggressive and the 1.5 forward head thrust during the spit. The comment about the spit thrust even repeats the number. These should be named tuning values like ARM_SPREAD, HEAD_BACK and DRAW_BACK, so tweaking the pose does not mean hunting for magic numbers. The model must look exactly the same as before.

In setupAnim, after the zombie arm pose, both arms' x rotation drops by a literal 0.1 when m_5912_ is true. ARM_SPREAD is then applied as a named value. Later, lead is built from HEAD_BACK, DRAW_BACK and a literal 1.5 times spew. The comment above that line also says "1.5", so it goes out of date the moment someone tunes the value. The other models in this batch (Marauder, Liza, Mercenary, Cowboy and others) are getting the same treatment. Naming constants like this is the house style here.

I'll add ARM_AGGRO = 0.1f and THRUST = 1.5f next to the existing static finals and use them at both sites. The comment will name THRUST instead of the number. The values must match the literals exactly so the rendered pose does not change. One shared ARM_AGGRO fits both arms because they take the same offset, while a separate constant per arm would suggest they can differ. This needs no logic test. A quick visual check of an aggressive, spitting spitter should look identical to before, and a compile check confirms the names resolve.